The limit on how many screen-off timeout values a user can select is read through a property named as if it were a check interval in seconds. That misleads anyone reading the edit screens or the limit dialog. The name should describe what the value actually is: the maximum number of timeouts.

In EditScreenOffTimeoutActivity, isBelowLimit compares getTotalSelectedCount() against TimeoutValueManager's checkIntervalSeconds, and the "minimum timeouts" dialog passes that same value into its message. EditActivity does the same with getTotalCount() and the msg_limit_items string. The getter returns 30, which both screens treat as an item cap, not as a time interval. The name invites someone to reuse it for a real polling interval, or to change it for timing reasons and silently change the selection cap. I'd rather rename the property to maxTimeoutCount than keep the old name with a comment, because every caller reads it as a count.

This should be a pure rename. The value stays 30, and the strict less-than comparison stays as it is, so a total equal to the cap still counts as over the limit. Both activities and the Kotlin declaration have to change together, or the build breaks. I should still search the rest of the project for other callers. A test should confirm that isBelowLimit flips at exactly the cap, and that the dialog message still shows the same number.